The Ferrari service booking fragments, including the calendar step, call `BaseActivity` toasts through a mix of `showToastText` and `showToastResId`, and they reset views through `ViewUtils` helpers that are imported from more than one package. Callers should use one consistent API, so that the shared helper can be retired and the booking screens keep compiling and behaving as before. The calendar screen must still set up keyboard handling on its root view.

In the calendar fragment, one error branch sets a title and message, which become the car-not-found strings in at least one case, and passes them to `baseActivity.showToastText`. Its view setup, right after posting `ServiceType.CALENDAR` to the shared view model, calls `ViewUtils.setupView(binding.root)`. The sibling fragments show the same split. Some call sites use `showToastResId` and some use `showToastText`, and button resets go through `ViewUtils.resetView`, `resetButton` or `restoreButton`, imported from both `common_ui.utils` and `common_ui.extensions`. With the toasts merged into overloaded `showToast` calls, covering strings, resource ids and an optional drawable, and buttons handling `showEnabledState()` themselves, the last reason to import `ViewUtils` here is the root setup.

I'll route that through `(activity as? BaseActivity)?.setupUIForKeyboardBehavior(binding.root)`. That keeps keyboard handling with the activity, which already owns the toasts and `showErrorResponse`. One edge case: if the host isn't a `BaseActivity`, the setup silently does nothing, so that needs a look. While I'm here I'll fix the misindented `OnDayClickListener` block. The other booking fragments change the same way. A test should check that the car-not-found message still shows and that tapping outside an input on the calendar still dismisses the keyboard.